StairBlock's overrides use names that no longer match the hooks they implement, and some names say something different from what the method does. Its version of getWeakPower forwards what is really a brightness query, breakBlock holds placement logic, and onEntityCollision passes on entity velocity. The block class and items such as ChargedWeapon are moving to one consistent, descriptive set of hook names, so StairBlock has to follow. Otherwise its @Override methods stop matching, or a stair quietly loses its base block's behaviour. Every hook a stair passes to its base block should keep working under the right name.

StairBlock wraps a baseBlock and forwards most hooks to it. It handles a few itself: collision boxes, placement rotation, and the hook that runs onNeighborBlockChange with Blocks.AIR before calling the base block. The names it overrides today are addCollisionBoxes, onBlockEvent, onEntityCollision, getWeakPower, createTileEntity, shouldSideBeRendered, breakBlock, onBlockAdded (the variant that takes an Entity), getItemForMeta and rotateOnPlacement. Several of these do not describe what they do. createTileEntity returns a BoundingBox. getWeakPower forwards what is really mixed brightness. getItemForMeta returns a MapColor2. The Entity-taking onBlockAdded is really the hook for an entity walking on the block.

Block2's hooks are getting names that say what each one does, and the items are being renamed the same way. ChargedWeapon's getSpeedMultiplier becomes getStrVsBlock and onUse becomes onItemRightClick, for example. Every StairBlock override is marked @Override, and most forward to a method of the same name on baseBlock. Once the base class changes, each one has to be renamed together with its forwarding call, or the class stops compiling. The new names are addCollisionBoxesToList, onBlockDestroyedByPlayer, velocityToAddToEntity, getMixedBrightness, getSelectedBoundingBox, canCollideCheck, onBlockAdded (the four-argument form), onEntityWalking, getMapColor and onBlockPlacedBy.

I choose addCollisionBoxesToList on purpose rather than keeping addCollisionBoxes. A new CollisionSource interface now uses addCollisionBoxes for a different contract: mask, list and entity, with no world coordinates. Keeping the old name on blocks would blur the two. Two of the renames need care because the names swap places. The four-argument hook that used to be breakBlock becomes onBlockAdded. The five-argument onBlockAdded, which takes an Entity, becomes onEntityWalking. I have to rename both in step so the neighbor-change-then-delegate logic lands on the four-argument hook and the entity hook only forwards. I also drop "break" from the comment there, since that hook is no longer about breaking.

The method bodies stay as they are. The collision method still calls setStairBounds, then setBoundsForCorners, tries setInnerCornerBounds only when corner is true, and resets the bounds to a full cube. getMapColor still passes baseMeta, not the incoming meta, to the base block. The placement hook keeps its yaw arithmetic. Each super and baseBlock call has to change along with its override. If I miss one, a stair may call a stale method, or fall through to a default that ignores the base block. That failure would be silent if the old name still existed somewhere.

The hooks in StairBlock that are not touched here still need a look, to confirm they already use the new vocabulary. Other Block2 subclasses, and callers in the world, renderer and entity code that call these hooks by name, probably need the same renames, and those sit outside this class. Anything that calls StairBlock's methods directly also has to move to the new names.

A test should build a stair over a base block that records calls. It should check that getMixedBrightness, getSelectedBoundingBox, velocityToAddToEntity, onEntityWalking, onBlockDestroyedByPlayer and canCollideCheck each reach the base block with the same arguments. It should check that getMapColor forwards baseMeta. It should check that the four-argument onBlockAdded fires the neighbor-change logic before delegating. Finally, it should check that addCollisionBoxesToList still produces the expected boxes for straight, outer-corner and inner-corner stairs, and leaves the bounds as a full cube afterwards.